The notifications list adapter keeps a per-row position field in its view holder. Nothing in the adapter relies on it, and it can go stale when rows are recycled. It should be dropped so the holder carries only what binding needs.

In getView, NotificacionesAdapter writes the current position into holder.posicion every time a row is bound. It then sets the title and body text straight from elementos.get(position). The comment says a recycled row is rebound every time, even for the position it last showed. Since binding always reads from the position argument and never from the holder, the stored value adds nothing. I can't find any read of it in the part of the file I'm changing. Its default of -1 and the constant rewriting only suggest it could be used to skip rebinding, which would be wrong with recycled views.

I'll remove the field from the holder class and remove the assignment in getView. Only this file changes, but I still need to check that nothing outside this file, such as a click listener reading the holder tag, uses posicion. A test should confirm that scrolling a long list keeps each row's title and description matched to its item, including rows that come back after being recycled.